The code carries leftover boilerplate from older Java and Android SDK levels. It casts the result of findViewById, makes final copies of parameters just so anonymous classes can capture them, wraps log strings in odd String.valueOf calls, and keeps unused locals. This clutters the adapters, view holders and request helpers and triggers IDE warnings. The codebase should be cleaned up with no change in behaviour.

In FriendsAdapter.getView, the log line builds "position + title..." and then passes the whole concatenation to String.valueOf. That call is pointless, because plain concatenation gives the same text. The nickName lookup casts findViewById to TextView, which the generic findViewById signature makes redundant. That probably needs a recent compile SDK, which I still need to check. I also copy ctx into mCtx, which is never used, and friend into mFriend. Since Java 8, effectively-final locals can be captured directly, and friend is already declared final, so the click listener can use friend itself.

I'll keep mClickRow for now, because onClickRow is a field. The listener comment says a new listener replaces the previous one on every bind, so a click reports that row's friend. Capturing the local friend keeps that behaviour, since each bind creates a fresh listener closing over that bind's item. The same cleanup fits elsewhere. In RequestVKAPI I can rename the parameters to onCompleteListener and drop the copies, and capture userId directly. In the view holders, ActivitySong and AdBanner I can drop the casts. In SavedSongsAdapter I can delete the unused mHolder and mCtx. Utils.delFromMediaStore can use ctx, which is already a final parameter, and the exists helper can return file.exists() directly. There is no logic to test. The check is that a build and a friend-row click still log and deliver the tapped friend.